The data-binding classes, including the transfer-task edit menu binding, look up their layout ids through a separate AppResources.LayoutIds holder. They should use the app's generated R.layout ids instead. The binding must then bind or inflate the layout resource that actually exists in the app, and it no longer depends on a parallel table of ids that can drift from the real resources.

Today MenuTransferTaskEditBinding's deprecated bind and both inflate overloads pass AppResources.LayoutIds.menu_transfer_task_edit to bind and inflateInternal. The comment in bind notes that a ClassCastException follows if the id resolves to a different binding class. So the correctness of these methods rests on that holder carrying the same value as the real layout resource. The app already generates R.layout ids, and a second source of truth only adds risk. I'll import com.elvatix.delivery.kurlybird.R and reference R.layout.menu_transfer_task_edit in all three methods. I'm not adding a mapping or constant of my own, because the point is to remove indirection. Keeping the casts and signatures unchanged means callers see nothing different.

The same substitution goes through the other binding classes as well: view section input, info window, map item, commute guide bottom sheet, list item filter and others. Each one needs the R import and must name the same layout it named before. One example is ViewVelneNexTypeInfoWindowBinding, whose layout is view_map_tip_type_info_window, not a name derived from the class. Once nothing references AppResources.LayoutIds, it probably can go, but that still needs a look. A test should inflate each binding through these methods and check that it returns the expected binding type without a ClassCastException.